The priority validation and naming helpers in ValueHelper compare location priorities against bare integers (100, 102, 104, 105). Nothing in the code says which location request setting each number is, so readers must look the values up, and it is easy to get one wrong. The checks should say plainly which priority each comparison stands for. Accepted values, returned names and error behaviour must stay exactly as they are.

Right now checkPriority marks a priority invalid unless it is 100, 102, 104 or 105. priorityName maps those same four values to "HIGH_ACCURACY", "BALANCED_POWER_ACCURACY", "LOW_POWER" and "PASSIVE", and it throws without a message for anything else. Only the comment and the returned strings tell what the numbers mean. If the two methods ever disagreed on a value, nobody would catch it by reading. I'll import the Play Services LocationRequest class and use its PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY, PRIORITY_LOW_POWER and PRIORITY_PASSIVE constants in both methods. That ties the checks to the names the location API itself uses. I prefer this to adding private constants in ValueHelper, which would be yet another copy of the values to keep in sync.

This only holds if those constants really equal 100, 102, 104 and 105 in the Play Services version the project builds against, so I need to check that before relying on it. I also need to confirm the dependency is already on the compile classpath for this module. The nested if structure and the comment stay as they are. A test should confirm that checkPriority accepts exactly those four values and rejects values such as 101 or 103. It should check that priorityName returns the same strings for each of the four and still throws for any other input.